Dimming part of the screen (for example the board shown over a battle) goes wrong on some hosts. The half-dark shade can land in the wrong place once the graphics context is translated, which happens under the battle camera. It can also spill outside the clip or fail to blend. Drawing the darkened rectangle must respect translation, the current clip and alpha blending, and must not throw.

Right now `Overlay.draw` keeps a static row of `0x80000000` pixels, grown to the widest width asked for so far. It darkens the rectangle by calling `drawRGB` once per row, `h` times. On some hosts `drawRGB` ignores the Graphics translation and clip, or ignores the processAlpha blending. Under the camera's translation in the battle screen, the dim then lands off target, or the call fails outright. `drawImage` goes through the normal translated and clipped path. So I keep a cached alpha image instead of the int row. It is `w` wide and 16 rows high, built with `Image.createRGBImage(..., true)`, and rebuilt when a wider one is needed. I tile it downward in steps of 16.

The last tile can run past `y + h`. To stop that I save the current clip, `clipRect` to the target rectangle, and restore the saved clip afterwards, so callers' clips are left alone. Tiling is also far fewer calls than one per row. A test should paint the battle screen with the board shown and a camera offset, then assert that a land pixel comes out roughly half as bright. It should also check that nothing throws.